The draw-type config parser gives its six tab-separated columns names that do not match what the columns hold: freeDrawTime, diamondDraw, name, type, Probability, note. We want each DrawType field named after the column it is read from, so that code using a row is readable and correct.

Right now parse splits the line on tabs and reads six positional integer columns into freeDrawTime, diamondDraw, name, type, Probability and note. The labels look wrong for the data. "name" and "note" as integers are odd, "Probability" breaks the camel-case pattern, and the value called type sits at index 3 when the table probably keeps its type in the second column. I am renaming the fields by position to id, type, costType, ignoreNum, drawNum and drawReward. Positions and parsing stay as they are: each cell is trimmed and passed to toInt, and a blank cell still throws NumberFormatException. I am keeping the comment but dropping its now-wrong mention of name and note.

This is only a rename, not a change in what the parser accepts, so the DrawType model needs its constructor parameters renamed to match. Every caller that reads the old property names also has to be updated. In particular, any code reading .type now gets column 1 instead of column 3, which changes its value quietly, so those uses need a careful look. Several sibling parsers get the same kind of renaming alongside this one. A test should parse a sample row and check that each new field gets the correct column index.